Our hand-written Apollo adapters (the ProductItemAdapters response adapters, the enum adapters, the input and variables adapters) take their reader and writer types from a local `json` package, `JsonReader2` and `JsonWriter2`, rather than from Apollo's own `com.apollographql.apollo3.api.json` types. The `Adapter` interface they implement belongs to Apollo. These adapters should speak Apollo's standard JSON reader and writer, so they line up with the `Adapter` contract and with Apollo's built-in `Adapters`. Once that holds, the parallel local JSON layer is no longer needed to compile them.

Each nested adapter in ProductItemAdapters works the same way today. It implements Apollo's `Adapter` and declares `fromJson(reader: JsonReader2, customScalarAdapters)` and `toJson(writer: JsonWriter2, customScalarAdapters, value)`. Both types come from the local `json` package. The adapters cover Data, Images, MainImage, Parameters, ProductListItemByMasterId, ReviewOverview and Variant. The bodies walk the reader against a `responseNames` list, such as "alt" and "src" for MainImage, or "amount" and "package" for Parameters. They write with `writer.name(...)` followed by a value.

Apollo's `Adapter` is defined against its own `JsonReader` and `JsonWriter` in `com.apollographql.apollo3.api.json`. Any signature that names a different reader or writer type does not match Apollo's contract. The local types also stop these adapters from handing the reader straight to `Adapters` helpers, which expect Apollo's reader. That is the root problem: a parallel JSON abstraction is leaking into code that is meant to plug into Apollo.

I see two ways to fix it. One is to keep `JsonReader2` and `JsonWriter2` and bridge them, for example with typealiases or wrapper classes. The other is to point every adapter at Apollo's `JsonReader` and `JsonWriter` directly. I'm choosing the direct switch. These adapters already depend on `com.apollographql.apollo3.api` for `Adapter` and `CustomScalarAdapters`, so importing Apollo's JSON types from the same place is the natural fit. Aliases would hide the mismatch instead of removing it.

In this file the work is the two imports plus the parameter types of every `fromJson` and `toJson`. The bodies stay as they are, provided the calls they make, such as `selectName`, `nextString`, `name` and `value`, exist with the same shape on Apollo's reader and writer. I still need to check that per call site, because the local types may have added or renamed methods. The same swap applies to the other adapters in the batch: ReviewInputAdapter and PaginationInputAdapter2, the enum adapters (DeliveryTypeAdapter, ReviewStatusAdapter, FilterKindAdapter, ProductCategoryAdapter, CurrencyAdapter), and RecommendedQueryAdapters. After that I need to search the project for any remaining use of `json.JsonReader2` or `json.JsonWriter2`. If nothing references that package anymore, it can probably go, but I'll confirm first.

Behaviour around edge cases has to stay the same. In the enum adapters, `reader.nextString()!!` still throws on a JSON null before `fromRawValue` runs. The input adapters still throw `IllegalStateException("Input type used in output position")` from `fromJson`. In the response adapters, every scalar on ProductListItemByMasterId is nullable and only `variants` is required, and that logic lives in bodies I'm not touching. Field order and names written by `toJson` also stay the same, so the emitted JSON shouldn't change. Null handling does depend on how Apollo's reader reports a null token, so `nextString` on null deserves a quick look.

Tests should round-trip sample responses through each adapter using Apollo's `BufferedSourceJsonReader` and `BufferedSinkJsonWriter`, or the map-based reader and writer. The MainImage and Parameters cases need real field values. ProductListItemByMasterId needs nulls in the scalar fields, with `variants` missing to confirm it fails. For the enum adapters, tests should check that a valid string maps through `fromRawValue`, that null throws, and that `toJson` writes `rawValue`. For the input adapters, a test should confirm that `fromJson` still throws.